The headline feed splash loads its first image through a callback class whose name suggests it only serves the splash. It probably holds general bitmap-load handling. I want the callback to carry a neutral name so other ad flows can reuse it without confusion. Splash behaviour must stay the same.

In HeadlineSplashFeedListener, once the feed ad has a non-empty image list with a non-null first URL, the code logs, then calls ImageLoader.getInstance().loadImage with that URL, the value 2 and a new SplashImageListener built from host, activity and ad. It then reports LOADSUCC for "headline" only while host.loadedAd is still null. The callback's name ties it to splash use. I want to rename that class to BitmapLoadCallback and keep the same constructor arguments (host, activity, ad) at this call site. The alternative would be a second class that copies the old one, which would split the logic for no gain.

The class file itself is renamed elsewhere, and every other reference to SplashImageListener has to follow, so a project-wide search is needed. Nothing else here changes: the image-list guard, the loadImage arguments and the LOADSUCC gating on host.loadedAd stay as they are. A test should check that a feed ad with a valid first image still reaches the callback with the same host, activity and ad. It should also check that LOADSUCC is still reported only while host.loadedAd is null.